The floating window's show and dismiss callbacks fire at the wrong times. The dismiss callback runs every time the user drags the floating view, and the view is never actually dismissed then. The show callback never runs when the window appears. Callers who register these hooks to track the window's lifecycle get no reliable signal. They should get one call when the window is shown and one when it is dismissed.

At present, `onDismissCallback` is only invoked from the `MagnetViewListener.onMagnetMoved` handler that `attachToActivity` registers. That means every drag of the floating view reports a dismissal, even though the view is still there. `onShowCallback` is stored by the setter, but I can find no call site for it in this file. The comment on the setter even says the dismiss callback is called from `onMagnetMoved`, not from `dismiss()`. That is the wrong wiring, not a design worth keeping. The fix is to invoke the callbacks at the real lifecycle points. In the show path, right after `attachToActivity(context)` creates and attaches the view, I invoke `onShowCallback` with `FloatingWindowManager.getInstance().floatingView`. In `dismiss(activity)`, I invoke `onDismissCallback` first, before `closePlayer()` and `removeFloatingView()`, while the view reference still exists.

The magnet listener then becomes an empty `onMagnetMoved`. I keep the listener, which may be needed, rather than remove it. I also update the setter comment. Both calls are guarded by `?.let`, so a missing view or missing callback is skipped quietly. A test should check three things. The show callback fires once on show with the floating view. The dismiss callback fires once on `dismiss`, before the view is removed. Dragging the view fires neither callback.